The BLE connection class no longer lines up with the shared pieces it depends on. The base connection's command entry point and its timeout handler have different names now. The scan and GATT dispatchers take their arguments in a different order. The old GATT compatibility helper is going away. Java callers also need to read and write the connection's state directly as fields, not through getters. I want the BLE transport to build again against these and behave as it does today: same teardown, same permission-gated connect, and the same null reply when there is no link.

Today BleConnection extends BaseConnection and sends each command through its override of sendCommand. It writes to writeCharacteristic and collects the reply in responseBuffer, returning null if gatt is null or connected is false. Its teardown clears its own main-looper handler, then the base class's baseHandler, then calls disconnectGatt. That way no scan or connect timeout fires after teardown. On newer API levels, once BLUETOOTH_CONNECT is granted (or below S), it opens the link through GattCompat.connectGatt. It builds LeScanDispatcher, GattCallback and ScanResultDispatcher with (this, 0).

The need comes from the surrounding code moving. The base class's abstract command method is probably now called exchange. Its handler is probably exposed as handler rather than baseHandler. The dispatchers probably take the index first and the connection second. GattCompat is being dropped in favour of BluetoothPermissionUtils.connectGatt, which this class already imports and which the other BleConnection already uses on its pre-O path. Java code that touches context, handler, gatt, writeDone, the characteristics, responseBuffer, lastCommand and connectionListener expects plain fields. So those get @JvmField. scanning, bluetoothManager and the callbacks stay ordinary properties.

I keep the class's own behaviour as it is and only realign names, argument order and field exposure. The catch is the handler clash. This class already has a property named handler, so a bare handler in teardown would reach ours twice and never clear the base one. I reach the inherited one explicitly through a cast to BaseConnection. Whether that cast picks the base field depends on how BaseConnection declares it, so I still need to check it. Renaming our own handler instead would break the Java callers that now read it as a field. I prefer not to do that.

The edge cases to keep: both handlers are emptied before disconnectGatt runs. exchange still returns null when gatt is null or the link is down. Connecting stays behind the same SDK and permission checks, so nothing on API 26 and up changes except which helper opens the link. scanCallback still stays null below 23, so leScanCallback is used there.

Other files must agree. These are BaseConnection, the three dispatcher constructors, any callers of sendCommand on this class, and the removal of GattCompat. A test should pin down that teardown leaves neither handler with pending callbacks. It should also check that exchange returns null without a connection, and that the dispatchers call back into this connection with index 0. Compiling a Java caller against the fields covers the @JvmField part.